When a photo without a location is shared into the app, the home screen should ask for the place, then show the date dialog, then open the editor with the photo. The location-prompt result still goes out through an older route that no longer matches where this flow lives.

Right now `ActionDialogClickListener` has an `actionId` 0 branch for `ResultDialogFragment`. On the positive button it casts the target, puts `resultId`, `metadata` and an optional `imageUri` into a bundle, and sends it as the fragment result "rqMediaLocation". It dismisses the dialog for any button. `handleSharedImage` and `applyLocationMetadata` are moving into `HomeFragment2`. That fragment now takes the answer under result code 123, reading `metadata` and, when present, `selectedLocation` and `selectedDate`. It stores those before it applies the metadata and opens the editor. Keeping the old "rqMediaLocation" path would leave a second delivery route that nothing should listen to, so I'm deleting the branch rather than adapting it.

I still need to check that no caller builds this listener with `actionId` 0. I also need to check that `ResultDialogFragment` now dismisses itself on every button, because this branch used to do that.

A Robolectric test should cover the whole flow:
- Send a photo to `MainActivity` with ACTION_SEND, with metadata reading enabled.
- Confirm the place dialog appears.
- Confirm `DateTimeEditDialog` follows.
- Confirm the editor shows the image.